The model class behind the price-sum family bundle is called CableSelection. That name suggests a cable-product pick, not a bundle whose line discounts come from the summed monthly fees. Readers of the dialog, the print bundles and the tests have to remember what it really means. The class should carry a name that says it is the price-sum bundle, with no change in behaviour.

Today PriceSumDialog takes a CableSelection in its constructor. Its createPlan override returns a new CableSelection, and a private selection() accessor casts getPlan() back to that type. The class javadoc also calls the bundle a CableSelection. The model itself extends BundlePlan and holds the step and cap constants, the copy and Parcel constructors and a Parcelable CREATOR. It sits beside LgEasyFamilyBundle, which already has a bundle-style name, so this one is the odd name out. I'm renaming the class so the dialog, the model and its sibling read consistently. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. Every reference has to move together: the import, the constructor parameter, createPlan, the cast in selection(), and the javadoc here. Elsewhere that means BaseBundle's field and constructor, PlanBundle's constructor and its instanceof check for isPlus, and BundleRulesTest. Other callers probably need a look too. The CREATOR keeps the same read/write order, so parcel round-trips are unaffected. The existing tests on discounts, the copy constructor and parceling should pass unchanged under the new name, and that is the check that nothing shifted.